The privacy consent dialog's link line shows the wrong text for its first link, so the User Agreement is not clearly named and the line does not name each document exactly once. The first link should read "User Agreement", so users can see which document they are agreeing to.

In buildPrivacyContent, the first appendLink call takes its text from com.calverex.smart.base.R.string.p1, stored in a local oddly named linkColor. It is passed as link text next to the T4 size and the theme color f0. That string is the wrong label for the agreement link. I'll read the user-agreement label from the login module's R.string.H instead and rename the local to userAgreement, so nobody takes it for a color again. I could edit p1 itself, but it sits in the base module and is probably used elsewhere, so changing it could affect other screens. The isAgreementRequired and isPrivacyRequired checks stay as they are, and a null listener still leaves the links inert.

In the same pass, PrivacyDialogHelper's disagree button should only dismiss the dialog instead of opening DisagreePrivacySecondConfirmActivity. Its class comment should say so too. The test should pin two things. First, it reads the link TextView (R.id.p) and asserts the exact text "User Agreement,Privacy Policy,Third-party SDK list and Children's Privacy Policy". Second, it clears any activities already started, then asserts that a negative click starts nothing, the gate stays shut and the dialog closes.